The video save listener used by the media screens does not build. It implements a listener interface from a local wrapper package rather than Glide's own RequestListener. It also reads the progress-listener map through a field name that the progress tracker no longer exposes. The listener needs to compile against Glide's real request API and the tracker's current map, so that saving a video still reports progress and closes the dialog.

VideoSaveListener implements RequestListener, but the import points at app.glide.transform.RequestListener rather than com.bumptech.glide.request.RequestListener. Its method signatures already use Glide's GlideException, Target and DataSource, so the wrapper interface is the odd one out. Both callbacks, onLoadFailed and onResourceReady, read StoryGlideModule.GlideProgressTracker.listeners. The activity that registers progress now puts entries into GlideProgressTracker.progressListeners, so the listener has to read the same map. Keeping the old field name would leave it looking at something the register side no longer writes to.

The fix is to import Glide's RequestListener directly, as StoryImageLoader and the other listener now do, and switch both reads to progressListeners. I am not adding an adapter around the wrapper interface, because sibling classes are moving straight to Glide's type. Behaviour stays the same otherwise. A failed load still calls removeListeners(videoKey) and dismisses the dialog without a toast. A successful load still casts the resource to File, which throws ClassCastException if the request isn't a file download. Other references to the old field name probably remain in code I still need to check. A test should confirm that removeListeners is called on both paths and that the dialog is dismissed on failure.